On the final summary page of a new inspection, a submit that the server refuses ("Try later") can be tried again from the same screen. The retry should send the same inspection again: each image, roll video and summary image exactly once, as the first attempt did, so the server never receives duplicate media. Also, when the inspection has no stored summary at all, pressing submit should simply ask the inspector for a rating, the same prompt shown when the rating is missing, instead of misbehaving. Both cases need tests so they do not regress.

Submitting from the summary page makes two calls. The first uploads the signature, and the server answers with the stored file name. The second posts the inspection JSON, which carries arrays named images, roll_videos and summary_images. If the second call comes back with status "error", the page shows the server's message as a toast and stays open, so the inspector can press submit again. I still need to look at how the submit path gathers media, but probably it appends into lists that outlive one attempt and are never reset. Then every entry is added again on the second press, and the retried body holds each file twice.

The fix belongs where the request is built. Each attempt should start from fresh lists, or the lists should be rebuilt from the repository on every press. Removing duplicates afterwards is the wrong repair, because two distinct files could legitimately share a name. The other path to handle is a submit when no summary row is stored. The page should check for that first and show the enter_rating toast, the same one a missing rating gets, before it reads any field of the summary.

For the retry test I want a MockWebServer, with ApiClient.BASE_URL_PROPERTY pointing at it. I queue four answers in order: a successful signature upload, a submit refused with "Try later", a second upload, and a successful submit. On page 7 the test picks rating 8 from the popup, fills in the comments and presses submit. It then idles with ServerTestSupport.idleUntil until the toast reads "Try later", presses submit again, and expects HomeActivity to start. After skipping the first three recorded requests, it parses the fourth request's body. That body should hold exactly one entry in each of images, roll_videos and summary_images, which is what one image, one roll video and one summary image in the fixture would give. I need to confirm the existing setup stores exactly those. The server also has to be shut down inside the test.

For the second test, repository.deleteAllSummery(PO_ID) clears the stored summary before page 7 opens. Pressing submit should then make enter_rating the latest toast.

Two edge cases need care. The retry must upload the signature again, because the test's fourth request is expected to be the submit body. If a retry skipped the upload, the request order would shift and the test would read the wrong body. Also, nothing from the first attempt may be left over when the second one runs, such as a half-built object or a flag saying a submit is already in progress. Either could block the retry or corrupt what it sends.